After a user enters a weight on the monthly weight graph, the page sometimes does not show it. Today's weight and the month average can stay stale until the user leaves and reopens the month. The new weight should appear on the page straight after it is saved, every time, without reopening it.

Right now, in the success callback of the server save, the presenter calls saveWeightToDatabase and then at once calls viewModel.onSaveWeightDailiesSuccess. That callback re-reads the month. The local write goes through topRepo.saveWeightOrUpdate and is subscribed with an EmptySub, so nothing waits for it. The write and the month read probably run on separate io threads, so the read can finish before the weight is stored and the page shows the old month. The test now works around this by tapping the month views again.

I'll move the onSaveWeightDailiesSuccess call into the subscriber of saveWeightOrUpdate, observed on AndroidSchedulers.mainThread(), so the view model reacts only after the row is stored. I'll pass SafetyError for failures instead of EmptySub. A delay or retry in the view model would only hide the race, and ordering on the write itself removes it. The saveLastTimeInputWeight bookkeeping stays where it is. The test should drop the re-tap fallback and assert that getTodayWeight, getAvg and the rendered page text all show "61.5".